In the shopping cart's edit mode, the "select all" state is wrong. The adapter can hold items that are not cart goods, or goods that are invalid or offline, so selecting every real, valid, online good can still leave select-all unchecked. Select-all should reflect exactly whether every valid, online cart good is selected.

Today `isSelectAll()` in edit mode compares `selected.size` with `adapter.itemCount`. The adapter count probably includes entries that are not `CartGoodsInfo`, such as headers or other rows. It may also include goods that are invalid or offline. In those cases the counts rarely line up, so the checkbox shows the wrong state. Counts can also match by accident when the selection holds something unexpected. Normal mode already narrows to valid, online goods, but it still compares counts rather than identity.

For edit mode, I'll take `cartGoods`, filter it to `isValid && isOnline()`, and require that every one of those is contained in `selected`. An empty filtered list should give false, so that a cart with nothing selectable never reports select-all. The early return for an empty adapter stays. I'm leaving the normal-mode branch alone. I'll update the comment to match the new behaviour. A test should cover a cart with invalid or offline goods plus extra non-goods rows, and check that selecting only the valid, online goods makes select-all true.